The key-mapping XML builders rely on a LogTextBuilder helper imported from a package outside the project just to join two strings. This pulls in a dependency for trivial concatenation. The XML header should be built with plain Java instead, and the output must stay exactly the same.

In KeyMappingXml, buildEmptyKeyListXml and buildKeyListXml both start from an empty string. They call LogTextBuilder.concatText(str, "<?xml version=\"1.0\"?>") to append the XML declaration, then use ordinary + concatenation for everything after it. The helper adds nothing that the rest of the method doesn't already do by hand. It is also the only reason the util.text.string.helper import exists. Other classes in the codebase use LogTextBuilder under various package names for the same kind of joining, so this looks like part of a broader cleanup.

I'll swap the call for str + the declaration literal, which matches the following lines, and drop the import. I'm assuming concatText is a plain join with no separator or escaping. That's probably right, but I should confirm before relying on it. A test should check that both methods still begin with the exact declaration, directly followed by "<KeyList> ". Serialization in KeyItem, which uses the same helper, needs the same treatment.